When the status viewer is opened from Favourites (liked mode), the Copy and Share buttons still look up the current status in the full status list instead of the liked one. That list may be empty, stale from another screen, or shorter than the favourites, so copying can fail with an error toast and sharing can throw or pick up the wrong status. Copy and Share in liked mode should act on the favourite status that is on screen.

Both the copy and the share branches of ViewerButtonListener first set viewerActivity.currentStatus from ViewerActivity.allStatuses at currentPosition, whatever the mode. When the row opener starts the viewer on favourites it only fills likedStatuses, not allStatuses. So in liked mode that lookup reads a list that has nothing to do with the screen. It can be out of range or null, which copy turns into a toast of the exception message. Or it can overwrite currentStatus with an unrelated entry that the share menu's text option then sends.

The smallest fix is to skip the refresh when viewerActivity.liked is true and keep currentStatus as it is. Copy in liked mode already takes its text from likedStatuses at currentPosition, so skipping the lookup just removes the crash path. For share I need to check that the viewer keeps currentStatus in step with the shown favourite. Probably it does, but MenuItemListener's text option depends on it. Rewriting the share path to read FavouriteItem directly would mean touching MenuItemListener, which I'd rather avoid. Outside liked mode the lookup stays exactly as it is. Separately, ActivityTask has moved packages, so the import has to follow it to actions.ActivityTask.

Tests should open the viewer in liked mode with allStatuses empty or shorter than the favourites. Copying should then put the shown favourite's body on the clipboard with no error toast. Sharing text should send that same body. The non-liked copy and share tests should keep matching the shown status text.